The quotation variation cost screen uses local variable names that are misspelled or say nothing: `activiity`, `charcked`, `prefe`, `pre`, `prefere` and `prefer1`. Some of these sit next to other handles with similar names, so it is hard to tell at a glance which SharedPreferences file (QuotationModel, QuotationActivity, FromModele) a value is read from. I want these locals renamed so that each name is spelled correctly and tells the reader what it holds. Behaviour should stay exactly the same. This is a readability cleanup that makes later edits to this screen less error-prone.

The activity opens several SharedPreferences files and gives each handle a throwaway name. In onCreate, `prefer1` reads "from" out of "FromModele" into `fromValue`. In the click handler, `prefere` reads "qVersion" from "QuotationModel", and right below it `prefer` reads from "QuotationActivity". In getDetails, `prefe` and `pre` do the same two jobs for qVersion, activityID and qActivitiesID. In the menu setup, `activiity` holds the "activity" flag from "QuotationCountModel", and that flag decides whether `badgeTextView` is VISIBLE or GONE. In onOptionsItemSelected, the Intent to CartActivity is named `charcked`. None of these names says which file a value comes from, so telling `prefer`, `prefe` and `prefere` apart depends on reading carefully.

I will give each handle a name based on the file it opens. The "FromModele" handle becomes `preferFromModel`. The "QuotationModel" handles become `preferQuotationModel` in both the click handler and getDetails. The "QuotationActivity" handle in getDetails becomes `preferActivity`. `activiity` becomes `activity`, and `charcked` becomes `intent`. The other obvious choice would be to pull the preference reads into shared helpers or constants, since the same qVersion/activityID lookups appear in more than one place. I am not doing that here because it changes structure, not just names, and the comment in the click handler says preferences are read again at click time on purpose. I want a change that can be checked purely as a rename.

The preference file name strings and the keys, including the unusual spelling "FromModele", have to stay exactly as they are. They are storage identifiers, and other screens probably write to them. Only Kotlin local names change.

I also need to watch for shadowing and clashes. The click handler already has a local `prefer` for "QuotationActivity", so I keep that one and only rename its neighbour. This also means `preferQuotationModel` appears in both the click handler and getDetails. Those are separate scopes, so there is no conflict. In onOptionsItemSelected, a local named `intent` shadows the Activity's `intent` property inside that branch. The branch only uses it to call startActivity, so behaviour does not change, though the IDE may show a shadowing warning. Naming the menu flag `activity` is fine as a local inside an Activity, because it is not a property there. Every reference to each renamed variable has to be updated inside its own scope, and nothing outside this file refers to these locals.

Since behaviour is meant to stay identical, the build compiling is the main check. A test worth keeping would stub "QuotationCountModel" with "activity" set to "Edit" and then to something else, and assert that the badge is visible only in the first case. It would also confirm that getDetails still reads qVersion, activityID and qActivitiesID from the same files and keys as before.